ConvertPresenter holds its lazily created retry runnable in a field typed with an unclear wrapper type. That makes it hard to read and hard to keep in step with other Kotlin-runtime code. The field should use the standard Kotlin lazy type, with the deferred-creation behaviour unchanged.

Today ConvertPresenter keeps retryRunnable as an h_2 built from new ActionDispatcher(2, this). Judging by how it is used, and by LazyHolder.lazyValue now being typed kotlin.Lazy in the function-switch class, h_2 is probably the Kotlin Lazy contract under an unclear name. The presenter is already using that contract, just without saying so. I will type the field as kotlin.Lazy and build it through LazyKt.lazy with the same ActionDispatcher initializer. The pollRunnable and timeoutRunnable fields stay as they are.

I prefer the library factory to a direct constructor call of some concrete holder class. LazyKt.lazy returns the standard synchronized lazy, which probably matches what h_2 did. I still need to check that h_2 was not an unsynchronized variant.

Every caller that reads retryRunnable has to compile against Lazy's getValue. I also need to check that ActionDispatcher implements the kotlin.jvm.functions.Function0 that lazy expects. A test should confirm two things: the retry runnable is built only on first access, and the same instance comes back on later accesses.